In the delayed accessibility block of HelpActivity, the toolbar's first two children are named btnBack and btnNotification. Either child may be a text view or an image button, so the names are misleading. A reader would expect a back button and a notification button. Matching code elsewhere has the same problem with cryptic names. The locals should be named so they say what they actually hold, and behaviour should stay exactly as it is.

Right now the Runnable in HelpActivity reads myToolbar.getChildAt(0) and getChildAt(1) into btnBack and btnNotification. For each one it checks whether it is an AppCompatTextView. If so, it sends TYPE_VIEW_FOCUSED. Otherwise it tries a cast to AppCompatImageButton and sets the back-button hint as contentDescription. Both branches use ACCESSIBILITY_LIBRARY_BACK_BTN_HINT, and the second child can be the title text, so "notification" doesn't describe it. The names only describe position. I'll rename them to firstView and secondView and leave the type checks and the safe cast alone. Both views still getting the back-button hint looks odd, but changing that would be a behaviour change, not a rename, so it stays out of scope here.

ReaderSearchActivity has the same toolbar block with locals t and tT, so I'll use the same firstView and secondView names there for consistency. While in that file I'll also give someActivityResultLauncher, str and i descriptive names. Those are private or local, but I should still check that every use of the launcher inside the class gets renamed. No test should change behaviour: the build must compile, and the existing focus and content-description behaviour should be the same as before.